In the conversation list, two controls on each conversation row are hard to use with a screen reader. The play/stop control on a voice message is announced as a plain button, so users cannot tell whether audio is playing. The overflow menu button has no label at all. Both should say what they are and what state they are in, so TalkBack users can manage conversations.

In ConversationItem, the voice control is an IconButton. Its onClick switches between onStopClick and onPlayClick depending on isPlaying, and its icon switches between Stop and PlayArrow. The content description is always the media_voice string. So accessibility services only hear "button" plus that label and get no on/off state. I am replacing it with IconToggleButton, with checked = isPlaying and an onCheckedChange that calls onStopClick when playing and onPlayClick when not. The lambda ignores the boolean it is given because isPlaying stays the source of truth. The semantics then carry toggle state, and the existing callbacks, the 32.dp size and the loading spinner branch stay as they are. Adding a stateDescription by hand would also work, but the toggle button already exposes the right role and state. One thing to watch: when the click fires, the callback must read isPlaying as of that recomposition, which holds because the lambda is rebuilt on each recomposition.

The MoreVert IconButton has contentDescription = null, so it reads as an unlabeled button. I am using stringResource(R.string.chat_more). That string probably already exists, since other screens likely use it for the same purpose, but I still need to check that it does. A Compose test should check two things: that the voice control reports toggleable state matching isPlaying and calls the right callback, and that the menu button can be found by its label.